Converting the public Chat.GetChannelsParams into the network GetChannelsParams should happen in one place. Paging, filter values and the caller's gameIndex and sessionId must carry over unchanged, so the channel-list request is always built the same way.

The network GetChannelsParams in this package is a plain data class, and it builds its query string by joining the non-null parts with "&", including page. Nothing here yet takes the public Chat.GetChannelsParams and produces that class. The create and enter params are getting matching internal converters next to their data classes, so the channel-list params should follow the same pattern. I'll add an internal extension on Chat.GetChannelsParams that takes gameIndex and sessionId and fills the rest from the public object. The other options are building the object inline at each call site, which duplicates the mapping, or putting the mapping on the public type, which would tie the public API to the network layer.

The arguments are positional, and their order has to match the constructor. pageOrder, pageSize and pageNumber go into order, size and page, and I'll write that down in a comment. type is an enum on the public side, so I send its name. When it is null it stays null, so the query string should simply leave it out. The call sites probably still need to be switched to this converter, and I need to check that. A test should confirm that each field lands in the right slot, especially the three paging values, that type becomes its name string, and that a null type leaves no type entry in the query string.